The VLC, Chromecast and YouTube view managers each keep their own private copy of the small check that decides whether a field in the `media` prop is present with the expected type. The copies have already drifted: the VLC one also tests for null explicitly and the other two do not. Three copies make it unclear whether the players really treat missing, null or wrongly typed fields the same way. I want one shared check that all three managers use, so fallback behaviour stays consistent and any future fix lands in every player at once.

Each manager's `loadMedia` builds its call from the `media` ReadableMap and uses a private static `has(media, key, type)` to choose between the JavaScript value and a default: start time 0, autoplay true, an empty title, track ids -1 for VLC, and so on. In the Chromecast and YouTube managers `has` checks `hasKey` and compares `getType` with the wanted type. The VLC manager's copy adds `!media.isNull(key)`. That extra test is redundant: a null value reports `ReadableType.Null` from `getType`, so it can never equal String, Number or Boolean. The drift is cosmetic, but it suggests the copies behave differently when they do not.

I will add a public static `hasValue(ReadableMap, String, ReadableType)` to the existing `StremioUtils` class and have it use the shorter form, `hasKey` plus the type comparison. That class already holds shared helpers, and adding the bridge imports there is cheap. I prefer this to keeping the VLC variant, because the null test adds nothing. A new base class for the view managers would be more structure than one predicate needs. All three managers then import `StremioUtils`, replace every `has` call, and drop their private copies. Default values and argument order stay exactly as they are. The Chromecast and YouTube managers keep their `!hasValue(...) || getBoolean(...)` form, and VLC keeps its ternary returning true; both mean "default to true".

A test should check, for each manager, that a missing required key (`sourceUrl` or `videoId`) causes an early return. It should also check that an explicit null, a wrongly typed value such as a string `startTime`, and an absent key each fall back to the default. In VLC this matters most for the null case, because dropping `isNull` must leave that behaviour unchanged.